The parental screens pass an opaque constant, zj1.obtv, wherever they need Kotlin's Unit value. This happens as the key for the one-shot focus effects and for the ticker effect. A reader has to go and look it up to learn that it is just Unit, and the same alias appears across many other files. I want these screens to use the standard Kotlin Unit directly, so the intent is obvious: an effect keyed on Unit runs once when it enters composition. Behaviour must not change. This is purely about readability and removing the dependency on the obscure alias.

In the parental screens, each focus effect is created the same way. A remembered ch is pulled from the composer and cast, then handed to uq1.nu together with a key of zj1.obtv. This pattern appears in the blocked-app, message, rules, decision and quiz screens. The ticker effect near the end stores zj1.obtv in a local typed as kotlin.Unit before passing it to uq1.nu. That local's declared type tells me zj1.obtv is Unit. Because these effects are keyed on a constant, they start once per entry into composition, and the meaning of the key hides behind an unclear name.

The fix is to replace every zj1.obtv reference with kotlin.Unit.INSTANCE. I will write the fully qualified form rather than add an import, because the other references in this file are written qualified already (the ticker local is typed as kotlin.Unit). Some of the sibling files move over the same way. I considered keeping zj1.obtv and adding a comment, but that leaves the indirection in place. Renaming zj1 would touch every file anyway without making anything clearer than the standard name does. Keying on the same singleton value keeps the effect semantics identical: the key never changes, so the effect is never restarted by recomposition.

One thing I need to confirm is that zj1.obtv really is the same object as Unit.INSTANCE and not a separate instance. If it were separate, any code comparing by identity could behave differently. The kotlin.Unit typing of the ticker local makes equivalence likely, but I still want to check zj1 itself. The same replacement is happening across other files: Closeables' focus, dispose and ticker effects and its bringIntoView return, the ContentFunction, BinaryMapper and Consumer2 implementations, and ActionRunner. Once every use has moved, the zj1 import can be dropped in files that imported it. Whether zj1 itself can then be deleted still needs a project-wide search.

For tests, I would pin down that each parental screen requests focus exactly once on first composition and not again on recomposition. I would also check that the ticker effect in the last screen keeps advancing the time it reads from nowState. If possible, an assertion that zj1.obtv is the same object as kotlin.Unit.INSTANCE would guard the equivalence the change relies on.